The home button in the slider pages toolbar uses the stock black home icon. It should use the app's own home page icon, as the other screens probably do, so the toolbar looks consistent across the app.

In SliderPagesActivity the toolbar setup colours frmToolBar from the TOOLBAR_BACK preference. It sets imgBack to ic_arrow_back_24dp and imgHomePage to ic_home_black_24dp. It then tints both icons with the TOOLBAR_ICON colour, using PorterDuff SRC_ATOP. The only thing to fix is which drawable imgHomePage gets. I point it at the app's ic_home_page drawable and leave the background colour, the back icon and both colour filters exactly as they are. I don't want to touch the tinting logic or swap the drawable in the layout XML, because the code sets the image here at runtime and would override any change made there.

Since the tint is still applied with SRC_ATOP, ic_home_page needs opaque pixels where the shape should show. Otherwise the configured toolbar icon colour will not appear correctly, so I still need to check that asset. I should also check whether other activities still use ic_home_black_24dp and, if consistency is the aim, whether they need the same swap. A quick visual check should confirm that the slider screen's home icon now renders as ic_home_page in the configured icon colour.